The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 33 and 34. A reader has to remember which Android release each number means, and a typo in one of them is easy to miss in review. The same applies to nearby magic values like a literal 0 passed as a toast duration or a literal system service name string. I want these comparisons to read as named Android releases, so intent is obvious at a glance. Behaviour must stay exactly the same on every device and API level.

In this fragment the permission flow gates on API 33 in three places. The result listener for "showAboutNotificationPermission" is registered only when SDK_INT is at least 33. The notification-permission dialog is built only when SDK_INT is at least 33, POST_NOTIFICATIONS is not granted, and hideNotificationPermissionDialog is off. That condition repeats the API 33 check at the end, which is redundant but harmless. The storage gate treats storage as available when scopedStorage is set and SDK_INT is at least 29, or when WRITE_EXTERNAL_STORAGE is granted. The code is correct, but the numbers carry no meaning for a reader.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 33 with TIRAMISU and 29 with Q. The constants are compile-time ints with the same values, so the comparisons and their precedence stay the same. The existing comments already describe the && binding tighter than ||, so I leave the expression unparenthesised. I could drop the duplicate API 33 check, but I keep it to make this a pure rename with no behaviour change. Lint could also be relied on to flag new literals, but converting the existing ones is what makes the code readable now.

The same mapping applies in other places. 24 becomes N, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. Upper-bound checks like <= 32 and <= 25 become S_V2 and N_MR1. I have to take care that each boundary keeps its direction: < 26 becomes < O, not <= O. Toast durations of 0 become Toast.LENGTH_SHORT, which needs the import. No test should see any difference. At most, a check that the constants equal the old integers, or running the existing suite on API 32 and 33 emulators, would confirm the notification dialog still appears only on 33 and above.